The album request listener calls back through a generic `DataCallback` with `onData`. The other listeners on `AdminPushMessage` are moving to purpose-named callback types that each have an `onResult` method. Bring the album listener in line so callers can tell callback kinds apart and the API reads consistently.

Today this listener keeps an `AdminPushMessage.DataCallback` and calls `onData(data, code)` from three places. A transport failure and a null response both send null with -1. A real response passes `getData()`, which may be null, together with the server's `getErrorCode()` unchanged. The sibling listeners are being retyped the same way. The membership listener moves to `MembershipInfoCallback.onResult`, and the moim-index listener moves to `MoimIdxListCallback.onResult`. Keeping the generic name here would leave this one listener out of step with them.

I am changing only the field type, the constructor parameter and the method called. The -1 code for failure and null response stays as it is, and so does passing through the server code. This differs from the membership listener, which sends 0 in the same cases, so I am not unifying the codes. The `AlbumCallback` type with an `onResult(MoimAlbum, int)` method must exist on `AdminPushMessage`. Every place that builds this listener has to pass one, and that still needs a look. A test should check that failure and null response give (null, -1) and that a response's data and code reach the callback unchanged.